When a create alert screen is opened without a connection, the alert types never load, but tapping save still tries to build and send an alert. Saving should be refused with a "no internet connection" message so nothing broken or half-filled goes out.

In CreateAlertActivity both save paths check the message and the start and end dates. After that they go straight to building the list of SaveAlertRequest.Data.SaveData1.Alert1 entries. Each entry takes its alert type from mSpinner. The spinner's adapter is only set once the lookup details arrive. So if that call fails, for example offline, mSpinner.adapter stays null and the request is built from a spinner with nothing in it. At best that sends a bogus alert; at worst it crashes.

The fix is one more branch in each validation chain, placed after the date checks. When mSpinner.adapter is null it shows R.string.no_internet_connection and stops. A null adapter is the most direct sign that lookups never came back. I also considered checking connectivity at save time, but the network could return after the lookup already failed, and the spinner would still be empty. Both save functions need the guard. The test should turn off the active network, open the screen, fill in the fields, and check that no message shows before save is tapped. Then it should check that the message appears and that nothing is sent.